The AC control-type screen looks up its required child views through an unclearly named helper, `q6.a_2.v`. Other screens use a similar one, `e.a_2.f`. The lookup should go through a single, clearly named shared view finder, so the intent is obvious and every screen does it the same way.

`requireView` in this activity calls `q6.a_2.v(root, id)` and casts the result to `View`. If the result is null, it throws a NullPointerException naming the resource. The comment says this is so a missing ID fails in onCreate and not at click time. The helper's name says nothing about what it does. Similar activities and click listeners use the same helper, and at least one uses `e.a_2.f`. So the purpose of the code is hard to read, and the call sites are inconsistent.

I'll switch the call to `ViewFinder.findChildViewById(root, id)` and import `views.ViewFinder`. The null check and the "Missing required view with ID: " message stay as they are. The swap is only safe if `findChildViewById` returns null for an absent child, exactly like the old helper. Otherwise the throw never fires. That needs a look. The other `requireView` copies and the inline lookup chains need the same change. A test should inflate a layout that lacks one required ID and check that the exception names that resource.